After the related player and history model classes moved to updated, null-aware APIs, the video list item holder no longer compiles. It should build against those APIs again and keep recording watch history and configuring the player for each bound item as it does today.

The holder posts a lambda that fills a history record. It sets the read time, then calls setVideo(data) and inserts the record through the dao. The history class now probably exposes video as a Kotlin property, so the setter call from Kotlin no longer resolves. Assigning listHistory.video = data keeps the same behaviour. Because data is still read when the lambda runs, a holder that is rebound in between still records the newer item. I leave setReadTime alone unless it has changed too, which still needs a look.

In the player setup, setVideoInfo probably now takes a non-null String for the URL. data?.videoUrl can be null, either because data is null or because the field is. I pass an empty string in that case instead of adding a guard. A guard would skip the rest of the player configuration, while other calls in that block already pass nullable values such as data?.showStyle. I still need to check that the player treats an empty URL the way it treated null, and that no other caller of setVideoInfo relied on null.

A test should bind an item with a null videoUrl and confirm the player is configured without a crash. It should also confirm that the history record written after a rebind holds the latest item.